The promise-executor classes declare their function-type supertype with parameter names, and those names are inconsistent: some match the invoke override's names and others do not, which can produce naming-mismatch warnings on invoke. I want one plain, consistent executor signature with behaviour unchanged.

QuestionDetailRequestExecutor extends a function type written with named parameters: resolve and reject, each taking a named value or reason. Its invoke override uses the same names, so this class is consistent. Some of its siblings are not. ExamPaperTypeRequestAction names them data and err, SearchQuestionRequestInvoker uses some, and RequestDispatch names them resolveFun and rejectFun while its invoke takes resolve and reject. Kotlin can warn when an override renames a parameter of its supertype. The names also add nothing to the type, since parameter names do not change a function type's identity. I will write the supertype as ((Any?) -> Unit, (Any?) -> Unit) -> Unit in this class and in the others.

I am not renaming invoke's parameters to match each supertype instead. That would keep the inconsistency and make every class depend on labels that do nothing. The body of invoke stays as it is, so building the options and settling through resolve or reject behave the same. Remaining executors in the project probably need the same edit. A test should check that each executor still settles the promise through resolve on success and reject on failure, and that the build has no parameter-name warnings on these overrides.